The shared UI helpers for building Compose screens can only be used from inside the classes that define them. They are the horizontal and vertical layouts with eight-unit spacing, the remembered state holder, and the card-scoped coroutine scope. Other screens now need the same layouts and remembered state. Without access they must duplicate that fiddly composer plumbing. These helpers should be usable from elsewhere in the project.

In Components, `row` and `column` are private. Each hands `layout` an arrangement built with `new r.k_2(8)`: `row` uses alignment `W.b_2.u` and flag 48, and `column` uses `W.b_2.w` and flag 0. In ChatComposables, `state` wraps a remember-style `mutableStateOf` in its own group. `scope` gives a coroutine scope that is cancelled when the card leaves the screen. All four are private. New composable code in other classes can't reach them, so those classes would have to copy the group handling and slot-table reads. Copies like that could easily get the group keys or the `K.l_2.a` empty sentinel slightly wrong.

The simplest fix is to make these methods public. Moving them into a new utility class would touch more call sites. A thin public wrapper would add an extra group layer. Their behaviour stays the same. Only visibility changes, so existing callers keep working. New callers must supply unique group ints, or the composer may mismatch groups. The other classes that need these helpers are probably changing alongside this one and still need a look. A test should confirm that a composable in another class renders a row/column and keeps state across recomposition.